The network callbacks still depend on the old ApiHelper class, the ResultListener interface and the old model-package response types. Now that requests go through ApiClient and the app.net.RequestCallback listener, the VIP privilege callback should be moved over as well. Until it is, purchase parameters from the privilege endpoint cannot reach callers on the new listener type.

Right now VipPrivilegeCallback stores a ResultListener. It logs the body, and when ApiHelper.getDataSuccess accepts the result, it parses the JSON with ApiHelper.gson into model.VipPrivilegeResponse. It then hands the whole parsed object to the listener, not a nested response field. The sibling callbacks (DarenCallback, QqGroupCallback, TagCallback, SpecialDonateCheckCallback and others) are moving to app.net.RequestCallback and ApiClient in the same way. This one has to follow, or it will fail to compile once ApiHelper and ResultListener go away.

I'll switch the field and constructor to app.net.RequestCallback and route the success check and the gson parsing through ApiClient. I'll also deserialize into result.PayParamsResult in place of VipPrivilegeResponse. I'm keeping the fully qualified app.net.RequestCallback because the class already extends callback.RequestCallback, and the short name would clash. Delivering the whole object still looks intended, according to the existing comment, so I won't unwrap a field. That comment still names VipPrivilegeResponse, though, so it needs a look. PayParamsResult also has to match the JSON the old type accepted. A test should check that a successful body reaches onSuccess as a PayParamsResult and that a null listener is tolerated.